The display and precision settings panel reads and writes its visibility and width flags through the scene's settings object. That is not where the rest of the drawing code now keeps these flags. The area result view, for one, reads them from the CAD document. Edits made in this panel therefore need to reach the same flags every other part of the app reads.

The view reaches the StyleFlags from the DrawingScene through scene.getSettings().getStyleFlags() in three places. One is the on/off radio handler that sets flags.visible. Another is the value handler that sets flags.width and related fields by currentType. The third is the initial population that reads visible and value. Code that changes at the same time, such as GPolyAreaResultView, is moving to scene.getCadDocument().getContext() as the single place these flags live. So a settings path that stays separate probably goes stale, or stops compiling once the scene's old accessors go away.

I'll replace each of the three lookups with scene.getCadDocument().getContext() and leave the per-type field logic as it is. I'm not adding a local cache or wrapper. The handlers already re-fetch the flags on every change, so they keep following the document's live context. I still need to check whether getSettings() has other callers in the project. A test should confirm that changing visibility or width here shows up in the context other views read, and that reopening the panel shows the stored values.